The reset command for a single BTS unit has local names that do not say what they hold, and this makes the method hard to follow. The variable holding the password is called `type`. The user name is called `name`. The configuration is `io`, and the request parameter is `start`, which its javadoc calls "starting point". There is also an untyped connection-parameter map and some abbreviations such as `rspns`. The code should be readable without tracing each value back to its source, and its behaviour must not change in any way: same messages, error codes, retries and reset sequence.

The `execute` method in ResetSingle takes a `ToolRequest` named `start`, and the javadoc calls it "Data about starting point". In reality it identifies the unit to reset. The method reads `getId()`, `getUserName()` and `getPassword()` from it. The user name goes into a local called `name` and the password into one called `type`. A reader reasonably assumes `type` is a device type, especially because a real `deviceType` appears a few lines later from the configuration. That mismatch is the main problem. Neither value is used for anything except passing to `openConnection` in two places: the initial connect and the reconnect loop after the reset.

Other names add noise. `paramsMap` is a raw `Map`, and `io` holds a `BtsConfiguration`. `waitforReply` has inconsistent casing. Both branches create a `ScenarioController` called `creator`. In `sendResetRequest`, the response is `rspns` and the status message is `msgLock`, although nothing is locked there. I want each name to describe its value. The renames are `request`, `userName`, `password`, `connectionParameters`, `configuration`, `waitForReply`, `controller`, `response` and `statusMessage`. The javadoc for the parameter gets updated to match.

Giving the map its type parameters, `Map<String, String>`, is the one change that touches typing. Its values come from `getConnectionParameters(params)`. I still need to check that this helper's return type, and the parameter type `openConnection` accepts, are compatible with String-to-String. If the helper returns a raw `Map`, the assignment compiles with an unchecked warning rather than an error, so that needs a look too. The same cleanup style shows up in ChangeRADParamsSingle. There, a redundant alias of `radResult` goes away, and an `Integer` cast on the element taken from `modes.values().iterator().next()` disappears because the map is presumably already generic. So this fits a broader tidy-up rather than a one-off.

I am deliberately not restructuring the method, even though it invites it. It is long, and it has a nested `synchronized (callback)` block and duplicated controller creation in the oldReset and normal branches. The string table lookups through `STRINGS[n]` are left alone, and so is the `if/else` returning true/false on status 36. Merging branches or extracting helpers would mix behaviour risk into what should be a pure rename, and it would make review harder. Renaming only local variables and a parameter name does not change the method signature seen by callers or by `ToolBase`.

I need to watch for shadowing. `connection` is reassigned in the reconnect loop, and `unitId` and `reconnectRequested` are fields. None of the new names collide with those fields, as far as I can tell from this class. I should also make sure every use of `io` inside the force path and the oldReset path is converted, including the `getDeviceType()` calls. A missed one would simply fail to compile, which is easy to catch. `givenConnection` remains untouched.

For testing, behaviour should be identical. I would exercise `execute` with a null connection to confirm that `openConnection` receives the request's user name and password in the right positions. I would also cover the missing-configuration path that still yields error code 70, and `sendResetRequest` returning true only when the final status is 36. A successful compile plus these checks should be enough to show the rename changed nothing.